The scripting API test class covers only a few calls and leaves most of the ccb* functions that scripts depend on untested. Nothing today checks material read/write, per-frame draw callbacks, 2D/3D projection and line collision, variables shared between actions and scripts, sound playback across scene switches, HTTP requests with cancellation, AI commands, or extension scripts invoking their action properties and printing. Regressions in any of these would ship unnoticed, so I want behaviour tests for each, run end to end through loaded documents, that pin down what scripts actually observe.

The test class already builds documents with CcbWriter, starts the player, and uses helpers such as variable(), node(), frames(), tap() and advance(), plus the overlay property test that closes the file. What it lacks is coverage of the rest of the script bridge. Every new case should go through that same path: write a document containing a script and a scene, start it, drive frames or taps, then read copper cube variables or engine state. Calling the scripting interface directly would skip the parsing and action wiring that users actually depend on, so I avoid it.

For materials, a floor node with texture a.png should report a count of 1, type "solid" and Texture1 "a.png". After the script sets Lighting, sets Type to 'trans_add' and sets Texture1 to 'b.png', the engine's Material should show Lighting true, EMT_TRANSPARENT_ADD_COLOR and Tex1 named b.png. The b.png texture has to be embedded in the document so that name lookup can resolve it. For frame events, the callback draws a rectangle and unregisters itself on its third call. Over five frames the spy should record exactly three rectangles, the last one with width and height computed from the corners (100 by 50), and needsRedraw() should end up false once the callback is gone.

Projection gets a round trip. The click handler unprojects the mouse point, casts a line from the camera to the world, projects the hit point back, and also tests two lines against the node's bounding box. With an 800 by 480 screen, a tap at 400,300 should map back to the same point, with a hit height of 0 on the floor, true for the camera ray and false for a vertical segment at x 20. For variables, a cvar action sets score to "5" before the script runs. A later cvar action copies bonus into total, which should read "10". A missing variable should join as empty, which pins the behaviour for undefined variables.

Sound needs access to SoundManager's private PlayingSounds list through reflection, since no public accessor is obvious. Switching to an unknown scene should return false, switching to "other" should return true, and after two frames the active scene should be "other" with nothing left playing. For HTTP I start a local HttpServer on an ephemeral port, always stop it in finally, and poll the main looper until the response arrives, capped at 500 tries. The body's CRLF line endings should come back as "hello\nworld", the apparent trailing newline should be dropped, and a cancelled request should call back with empty data, giving "[]". If any of these expectations fail, the production code needs a look rather than a relaxed test.

The AI case is the most fragile. The agai animator bytes have to line up with the reader's field order, and I probably need to confirm that order against the reader before relying on it. A moveto command should move the enemy past x 1. Cancel should freeze it. Attack should fire the attack action, which sets the variable 'attacked', without moving the enemy further. Until the second tap, 'attacked' must stay null.

Finally, an extension script behaviour, aext with an action property of type 9, should invoke its onHit action with the node as current node, so 'hit' reads "2". print should write to System.out, which I redirect and restore in finally. The message must appear exactly once, which also confirms the done guard holds across frames.